The settings listeners implement the project's own click, change and activity-result listener interfaces. The AndroidX preference and activity-result APIs do not accept these, so the listeners cannot be attached to preferences or to the notification permission launcher directly. They should plug straight into those framework APIs, keeping today's behaviour.

SettingsPreferenceListener currently implements PreferenceClickListener, PreferenceChangeListener and ActivityResultListener, alongside OnAdInspectorClosedListener. Its onActivityResult takes Any?, casts it to Boolean?, and uses !! to pick the granted or denied event name. The permission launcher is probably built from AndroidX's request-permission contract, which delivers a Boolean to an ActivityResultCallback. So I am switching the listener to Preference.OnPreferenceClickListener, Preference.OnPreferenceChangeListener and ActivityResultCallback<Boolean>, and narrowing onActivityResult to take Boolean. Sibling classes such as NotificationSwitchListener and SettingsPreferenceClickListener2 move to the AndroidX interfaces in the same way.

I still need to check that the existing onPreferenceClick and onPreferenceChange overrides match the AndroidX signatures. The cast and !! stay; the cast is now redundant but harmless. With a non-null Boolean parameter, a null result would probably fail at the parameter check on entry instead of at the !!. A test should register the listener with the launcher and with a preference, then check that true logs "notification_permission_granted" and false logs "notification_permission_denied".